Two instrumented tests each capture what the default logger prints by redirecting standard output, and each restores logging settings on its own. The restores differ: the live query test leaves `loggingEnabled` alone, while the kit test resets it. Every test that reads printed log output should capture it, and put logging back afterwards, the same way.

Right now `subscriptionsAreCountedByCollectionAndQuery` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and sets `DittoKit.minimumLogLevel` to DEBUG. In its finally block it restores stdout, sets the level back to ERROR and closes `Licensed.kit()`. The kit is closed probably because creating a kit is what pushes the logging settings to the native side. `logsWhatIsSevereEnoughWhileEnabled` does the same at WARNING. It also sets `loggingEnabled` back to true, which matters because its body disables logging, and it uses `newKit(Licensed.newDir()).close()` for the push. Because the two copies have already drifted apart, I want one place for this.

I'll add a helper on `Licensed` that takes the minimum level and a block and returns the captured text. Its cleanup is the union of the two: restore stdout, enable logging, set the level to ERROR, and close a fresh licensed kit. For the live query test, always re-enabling logging changes nothing, since that test never disables it. The kit test's restore now goes through `kit()` rather than `newKit(newDir())`. Both should probably push the settings equally, but that is worth a check. The capture has to end before the helper returns, so callers can only read the text after the block has finished, and that is already how both tests use it. The existing assertions stay as they are: the subscription count sequence for cars 'year > 2000', and which messages appear or are filtered out.